The permission screen treats refused permissions backwards. When a user has refused the camera once but can still be asked, we skip the system prompt and show a "set not to ask again, go to settings" dialog. When the user has really chosen "don't ask again", we silently report a denial and never point them to settings. I want the system prompt shown whenever a permission is missing. After a plain refusal the screen should just report denied. Only when every refused permission is blocked from being asked again should the settings dialog appear. Today users get wrong guidance either way.

Right now, before asking, PermissionRequestActivity collects the missing permissions and calls shouldShowRequestPermissionRationale on each one. If any returns true, it shows the settings dialog with OK, Cancel and dismiss listeners. Otherwise it calls requestPermissions with REQ_CODE_REJECTED. In onRequestPermissionsResult, any denial goes straight to finishDenied. The problem is what that rationale flag means. Before a request, false covers both "never asked" and "set not to ask again", and true means "refused once, can ask again". So the check is made at a point where it cannot tell the cases we care about apart, and the branch we take from it is the wrong one.

The flag only makes sense after a refusal. At that point, false for a refused permission means the system will not prompt again and only settings can grant it. So I will always call requestPermissions for the missing permissions and move the check into onRequestPermissionsResult. I loop over grantResults, and if any non-granted entry still has a rationale, that permission can be asked again, so I finish denied. Only when none do do I show the existing settings dialog, keeping its texts and listeners as they are. I will start the flag as grantResults.length > 0. An empty result, which probably means the prompt was interrupted, then counts as a plain denial and does not trigger the dialog. Granted entries are skipped, so a partial grant with one permission blocked from being asked again still offers settings.

The tests have to change with this. In the mixed grant test, the denied permission needs a rationale set before the result arrives, so it ends as a plain denial. A shared helper in AppTest will answer the last request as fully refused, with or without rationale. The rationale dialog test needs to pin down three things. A first refusal with rationale finishes with "denied" and shows no dialog. A refusal without rationale shows the dialog. The settings round trip, the negative button and a cancel still answer denied or granted as before.

Every later request in that test now goes through an extra refused answer first. The expected answer strings each gain an extra leading "denied" from the new first case, and I will check those counts carefully.